The cancel-lease dialog handler cannot reach the activity's confirm, retry and error methods. Those methods are private, and the handler calls static helpers on the activity instead, so the screen does not build. Confirming, retrying and failing a DigiGold lease cancellation should work again.

In CancelDigiGoldLeaseActivity, onCancelLeaseConfirmed, retryCancelLease and handleCancelLeaseError are all private. CancelLeaseDialogHandler goes through static calls such as CancelDigiGoldLeaseActivity.confirmCancelLease(activity, sDialog), and that name does not even match onCancelLeaseConfirmed. Those static bridges are probably missing, so the handler does not compile. I could add the three static wrappers, but that is extra indirection. It also leaves a confusing name mismatch. I prefer to drop private and make the methods package-private. The handler can then call activity.onCancelLeaseConfirmed(sDialog), activity.retryCancelLease(sDialog) and activity.handleCancelLeaseError(volleyError) directly. Package-private is narrower than public, but it only works if the handler sits in the same package. I still need to check that.

The method bodies stay as they are. Confirm and retry both dismiss the dialog and call proceedToCancelLeaseDigiGold. The error path still handles a null error and the kind-0 network dialog. The same private-to-package pattern applies to the other activities' listeners as well. A test should check that a type 0 click dismisses the dialog and resends the request, that any other type does the same through the retry path, and that onErrorResponse forwards the error, null included, to handleCancelLeaseError.